The renovation screen, where users record floor, window, kitchen/toilet and balcony details, compares dictionary IDs as raw numeric strings in many places. The same codes appear once when a selection is saved and again when saved data is shown as text, such as "地砖" or "铝合金". This makes the codes hard to read, easy to mistype, and likely to drift from the rest of the app. These codes should come from the project's shared constants. Saving and display must work exactly as they do now, so that stored records still show the right labels.

Right now this activity writes goods dictionary IDs and config codes as string literals. When a dialog result is built, `setGoodsDictid` gets values like "1000100320001" for the living-room floor or "1000100320004" for windows. `setConfig` gets a code based on which of the three option image views is selected, and falls back to "" when none is. In the display path, each saved item's `getConfig()` is compared against those same literals to pick the Chinese label for the style TextView. There are five categories: living-room floor, bedroom floor, kitchen/toilet, window and balcony. Together they repeat about two dozen magic numbers, and the same code is spelled out in both the save path and the display path.

The trouble is only upkeep. Nothing in these lines ties "1000100330002" to "wooden floor", and nothing forces the save branch and the display branch to use the same value. A typo in one place would quietly store a code that never maps back to a label. I want every one of these references to go through the shared `Constant` class, so each code has one name and one definition.

I will not add a local enum or a lookup map in this class. The `if/else if` chains on `isSelected()` and the matching chains in the display code could be folded into tables. But that changes control flow, and I want this change to be a pure substitution. Using names that probably already exist in `Constant`, such as `LIVINGROOMFLOOR`, `FLOORTILE`, `WOODWINDOW` and `OPENBALANCY`, keeps the codes consistent with other screens that may use them. Some of those names have odd spellings, such as `CERAMICTILR`, `MOSAIC_TILR` and `BALANCY`. I will use them as they are and not rename them here, because a rename would reach into other files.

The thing I must check is that each constant holds the exact literal it replaces. For example, `FLOORTILE` must be "1000100330001" and `NOT_TILE` must be "1000100340002". Kitchen/toilet is the easy one to get wrong: its goods id "1000100320003" sits between the two floor ids and the window id "1000100320004", so `KITCHENTOILET` and `WINDOW` must not be swapped. If any value is off, records saved before the change would stop showing a label, and new records would be stored with the wrong code on the server. I will also confirm that `Constant` is imported or reachable from this activity.

Some behaviour stays as it is. The empty-string fallback in `setConfig("")` stays a literal, since it means "no selection" and is not a dictionary code. The display branches still check `vo.getConfig() != null` before comparing. Calling `.equals` on the constant instead of on a literal keeps the null behaviour the same. The final `else` still sets empty text for codes it does not recognise.

A test should pin down the round trip for each category. Selecting option one, two or three should produce a config equal to the expected numeric string, and feeding that string back through the display logic should give the matching label ("地砖", "木地板", "水泥地", and so on). A simple assertion that each `Constant` field equals its old literal would also catch any mismatch directly.